When every thread in the EventPersistant pool is busy, or the pool refuses a task, the event is never saved. Only its attach payload goes to a file. Events should still be stored in the database when the pool is saturated, so none go missing.

Right now, with a thread pool configured, the code checks threadPool.getActiveCount() against getMaximumPoolSize(). If a thread is free, it hands an EventPersistantListener to execute. If every thread is busy, or execute throws, it only calls saveAttachMsgToFile on the event, and no event row is written. That is why a saturated pool loses events. In the busy branch an IOException from that call also escapes to the outer catch, where it is only logged.

The simplest fix is to run the same EventPersistantListener on the caller's thread in both the busy branch and the rejection catch. That way the save path is identical and only the thread differs. I'm not adding a queue or a retry, because callers block under load but nothing is dropped. A test should fill a one-thread pool with a blocking task, publish an event, and assert that its row appears in instance_event.